The abstract ad loader has fallen out of step with the mediation core and helper classes it builds on. Their members have been renamed and reshaped, so the loader no longer builds. The request contract also expects the loader to handle an adapter reporting ready, an adapter reporting failure, and the commit of a won bid, and to carry a marker saying whether the ad appears in a view or full screen. The loader should build against the current API and fill those roles. Its existing loading, timeout and error behaviour should stay the same.

The loader is the base request object that every network load goes through. It resolves the adapter for a source, picks a unit ID, schedules signal collection and loading on the UI or background thread according to config flags, attaches extras to a loaded ad, and restarts loading when the main adapter is still initializing. Nearly every one of those steps calls into types whose members now have different names. The config reads `getParameterInt` instead of `getIntParameter`. The source lookup is `AdSourceRegistry.getAdapterById`. Extras are built as `AdUnitParams`. The content loader exposes `waitingForInit` and `sendLoadEvent`. The mediation loader entry point in the UI task is `load(request)` rather than `show`. None of this is a behaviour change I want. The defaults must stay as they are: `in_ui_signals` defaults to 1 only for source 10, `uniq_mrec` keeps its per-source default, and `signal_timeout` keeps its default of 3 seconds, scaled by 1000.

The interface side changed as well. `logTag` was a property with a getter and now has to be a `getLogTag()` function. The body is kept as it is: it prefers the load callback's tag, and otherwise falls back to the format display name plus the adapter tag or "(Adapter not set)". `format` loses its protected setter. That is probably because the contract now declares it as a publicly writable var, and a final override cannot narrow it. I still need to check who assigns it from outside.

The contract also adds three callbacks. I want each to be a thin final delegate to logic the class already has, not new paths. Ready goes to `proceed()`. Failure goes to `onError(error)`. Commit of a won bid goes to `initAdapter()`, since a winning bid only needs its content loaded through the adapter with the bid response already set. I could have reimplemented these inside each subclass, but making them final here keeps the ordering of timeouts and callbacks in one place. I also add a `screenVisibility` field that defaults to 1, with full-screen requests setting 0. It is a plain `@JvmField` because callers on the Java side probably read it directly. I still need to confirm that the full-screen request classes actually set it.

`handleAdLoaded` becomes `onAdLoaded` to match how callers now name it. Every caller in the subclasses and adapters has to move with it, and I need to search for them all. The same does not apply to anything that reads `logTag` from Java, which has seen a method either way. Still, it is worth checking that nothing breaks.

Some edge cases have to survive the rename. The UI load task must still skip work when the request was destroyed, meaning its unit ID is empty. It must also still route `ActivityNotFoundException` into `handleError`. The restart branch for a pending main adapter must still hop to the background, reselect the loader, send the load event, and re-run `initAdapter`. When an ad's source does not match the loader info, the extras must still be labelled "Lost" and take the source resolved by ID.

Tests should pin down a few things. The log tag must follow its fallback order. The signal timeout must be 3000 ms when the parameter is absent. Ready, failure and commit must each reach their existing handler exactly once. A destroyed request must not reach the mediation loader's `load`. A newly built request must report visibility 1 unless it is a full-screen one.